In the RS485 transfer test code, some local variable names read oddly. A per-iteration chunk length is written in all caps like a constant, and the sender and receiver objects carry misleading "Runnable" suffixes. The names should describe what the values are, so the tests read clearly.

In the server's send loop, each pass computes how many bytes to write as the smaller of chunkSize and the bytes still left (bufferSize - sendPos). It stores that in a final local named TRANS_SIZE, writes that many bytes through comBus.write, and advances sendPos by it. The value is recomputed on every iteration, and the loop's own comment notes that the last chunk may be shorter. The screaming-case name makes it look like a class-wide constant, which is misleading. I rename it to sendSize in camelCase, matching sendPos and the other locals. It stays final, and the logic is untouched.

The same cleanup covers the caller in Rs485TransferTest2. There, receiverRunnable and senderRunnable become receiver and sender. That suffix probably no longer fits how the objects are used, since they are started and called directly there. This is purely a rename, so no behaviour changes. The existing transfer tests should keep passing exactly as before. It's worth checking that no other references to the old names remain in the changed files.